The SIM card binding for the "My services / devices" screen does not build. Its bind method writes to description, title, error, PIN and PUK text views and to the included "no item" layout under names the binding does not have, since the base class keeps those views under other names. It also calls a message setter and a view field on the included layout that that type does not offer. The screen should again show the SIM description, title, error, PIN1/PIN2/PUK1/PUK2 values and the no-item title, subtitle and visibility. The existing binding slots and base class should stay as they are.

Right now `executeBindings` refers to `this.descriptionText`, `titleText`, `errorText`, `includeNoItem` and `pin1Text`/`pin2Text`/`puk1Text`/`puk2Text`. None of these are fields of `MyServicesDevicesSimBinding`. The constructor hands those views to the `ProfileDetailsBinding` super constructor, which stores them under its own names: the device-info texts, the label group and the values next to the PIN and PUK labels. The only view field this class holds itself is `simCardView`. On top of that, the no-item include is typed as `ImageLabelBinding`, which extends `IncludeNoItemBinding`. The calls `setMessage(...)` and the member `e` don't belong to it. Sibling bindings drive the same include with `setTitle`/`setSubtitle` and apply visibility to `getRoot()`.

I could rewrite every use in the bind method to the base's names, but those names describe a different screen and would make the bind logic hard to read. Other bindings in this change add private aliases under the names their bind code already uses, and I'll do the same here. I assign the aliases in the constructor straight from the `bindings` array, using the same slot indices the super call receives: 1, 3, 4, 9, and 5 to 8. That keeps each alias visibly tied to its slot. I'll note the base-name mapping in a short comment. For the include, I switch the message call to `setSubtitle` and set visibility on `getRoot()`. The trailing flush of the include stays as it is.

The slot indices are the fragile part. If an alias points at the wrong slot, a PIN value lands in a PUK view without any error, so I'll check each index against what the super constructor gets. A test should bind a SIM view model and check each text view's content. It should also toggle the no-item visibility flag and confirm the include's root view shows and hides, with its subtitle set from the no-item message.